Some local names in the main activity's dictionary lookup code make it harder to read than it should be. Every database cursor is called `cursorgn`, a name that says nothing about what it is. In the text-change handler, the trimmed text the user has typed is stored in a variable called `clickedItem`, which suggests a tapped list entry. The click handler nearby really does hold a clicked item under that same name. I want clearer, accurate names in these handlers so the code is easier to follow. Lookups, results and list contents must stay exactly the same.

The activity has two handlers that query the dictionary database. The click handler has two branches. One looks up an English word in DIC with an exact, case-insensitive match (`COLLATE NOCASE`) and reads `NAME_F`. The other looks up a Farsi word in DICF and reads `NAME_E`. Each branch opens a `Cursor cursorgn`, reads only the first row if `moveToFirst()` succeeds, leaves `newText` null otherwise, and closes the cursor. `onTextChanged` declares `String clickedItem` and fills it with the trimmed contents of `EntryWord`. It tests that value against `^[a-zA-Z0-9 ]` to choose the language. It then runs a GLOB prefix query, with `ORDER BY` and `LIMIT 15`, against DIC or DICF, again through a cursor named `cursorgn`. The rows go into `fillList`, which is handed to `PutToList`.

Nothing here misbehaves; the problem is naming. `cursorgn` has an unclear suffix that tells the reader nothing. `clickedItem` inside `onTextChanged` is misleading: it holds typed input, not a selection. Because the click handler a few lines up uses the same name for a tapped entry, a reader can easily think both handlers work on the same value. I'll rename the cursors to plain `cursor` and the typed-text variable to `typedWord`. `clickedItem` in the click handler stays, because there it is accurate.

The code invites a bigger cleanup. There are four almost identical blocks that open a cursor, walk it or take its first row, and close it. They could become one helper that takes the SQL and the arguments. I'm not doing that now. I want a change anyone can verify by eye as purely cosmetic, with no chance of altering the query strings, the argument arrays, the lower-casing of English input, or where `close()` is called. A helper can follow separately once the names read well.

The main risk with a rename is a clash or shadowing. Each cursor is declared inside its own branch block, so four locals all named `cursor` don't collide. I still need to check whether the activity, or the anonymous listener classes these handlers sit in, has a field named `cursor` or `typedWord`. A new local would silently shadow it. That would not break these blocks, but it could confuse anyone reading later. I also have to catch every use of `clickedItem` inside `onTextChanged`: the assignment, the `matcher` call, and both GLOB arguments, the English one with `.toLowerCase() + "*"` and the Farsi one with only `+ "*"`. A missed reference would fail to compile rather than slip through, which helps.

Nothing outside these handlers should need to change, since all the renamed names are locals. The comments around them describe behaviour, not variable names, so they can stay. The note about trimming keeping leading spaces out of the language test and the GLOB pattern still fits `typedWord`.

For testing, the aim is to confirm that behaviour has not changed. Typing a mixed-case English prefix such as "Ab" should still return at most 15 sorted matches, because it is still lower-cased before "*" is added. Farsi input should still be passed through without case folding. Tapping an English result should still find its translation regardless of letter case. A word with no matching row should still leave `newText` null and take the same path afterwards. The layout gravity and the clear-button alignment driven by the language check should also look the same as before.